Tidy the color picker presenter. Its destroy method copies the dialog field into a throwaway local that serves no purpose, and the parameter of loadFavorites is named jsonArray even though it takes a JSONObject. Both mislead readers, and behavior must not change.

In destroy, ColorPickerPresenter reads colorPickerDialog into a local Dialog called dialog. It uses that local for the null and isShowing checks, but then calls cancel and setOnColorChangedListener on the field directly. Mixing the two suggests the local protects against something, yet it doesn't, since every later call goes through the field anyway. I'll check the field itself instead. That also lets me drop the android.app.Dialog import, probably its only use. The behavior stays the same: cancel only when the dialog is showing, clear the listener, and do nothing when onAttached never ran.

In loadFavorites, the parameter jsonArray is passed straight to favoritesManager.loadFromJson. I'll rename it to json to match its JSONObject type. Nothing is being fixed, so a test only needs to confirm that destroy still runs cleanly with a null dialog and that favorites still round-trip through getJSONParcel and loadFavorites.